The import preference screens build their help texts (the Excel and PDF import steps, and the short info suffixes added to preference summaries) through a resource-appending helper that sits under a list-mode name. The same helpers are spread across several classes and packages, so callers import two or three unrelated classes to do simple string work, and the naming hides what each call does. I want these screens to use the app's single general string helper, with help texts that read exactly as they do now, so the scattered helpers can be retired.

Right now ImportPreferenceBase imports StringUtils from the bare attendance package and also imports ListModeMapper from app.tasks. Most of the help text is built by calling ListModeMapper.appendResource with a context, a resource id, a StringBuilder and a trailing separator. This happens in iStringBuilder.appendInfo, which closes the parenthesis, and in ShowHowImportFileExcel and ShowHowImportFilePDF, which chain the numbered steps. Only the formatResources call in the Excel method goes through StringUtils. So one method draws on two helper classes for what is really one kind of work.

The new app.attendance.StringUtils describes itself as the app's catch-all static helper. Its comment says that names such as ListModeMapper stand for that one class and that callers point there. The other callers are being moved over as well: ImportPreference for its month and pioneer-code texts, FileListFragment for getFromEnd, ContactLoader for toListMode and FileEntry for newBuilder. The cleanest step for this file is to import StringUtils from app.attendance, drop the attendance.StringUtils import, and switch each appendResource call over. I prefer this to leaving ListModeMapper as a thin forwarding class. A forwarder would keep the misleading name alive and leave two routes to the same code, and the aim is to retire those routes.

Switching the StringUtils import changes what formatResources resolves to, because it now comes from app.attendance. I still need to confirm that the new class has formatResources(Context, int, int) with the same behaviour, and that appendResource keeps the same argument order. From how it is used, appendResource probably appends the resource text and then the separator. If it reversed that order, or added its own spacing, the numbered steps "1- " through "8- " would come out shifted against their texts. Swapping the ListModeMapper import line the simple way leaves a second identical import of app.attendance.StringUtils. Java ignores a duplicate single-type import of the same type, so it compiles, but I would tidy it. FileEntry ends up with the same duplicate.

Other things still need a look. I need to check that nothing else in this file or its subclasses refers to ListModeMapper, and that any other code still importing the bare attendance.StringUtils is either switched or left on purpose. The many other methods that StringUtils gathers together mean name clashes are possible. One example is a method here that shares a name with one on the old attendance StringUtils but takes different parameters, and that needs checking. The rest of this file, such as the DateValue and CursorRowBinder imports and the dialog flow in ShowHowImportFile, stays as it is.

A test should pin the exact strings. For the Excel help, it should check that the message starts with the item1 text followed by "\n\n1- ", then the formatted item2 text, and that the steps run through "\n\n8- " and end with item8. For the PDF help, the message should start with the settings text and "\n\n", then the item1 text, then items 5, 6 and 7 and the click text numbered 1 to 4. appendInfo should yield " (" plus the text plus ")". With fixed resource strings the output should match what the ListModeMapper version produced character for character.